The order-tracking page has no visible header and no way to jump to another running order. A user whose bottom sheet is collapsed cannot tap the header to open it. Someone with two orders in progress must leave the page to reach the other one. The page should show its header with the order's subtitle, and a tap on the collapsed header should expand the sheet. A tap on an already-expanded header should leave it expanded. When another running order exists, a switch control should appear and open that order's tracking page. With only the current order, the control should stay hidden.

The screen test today has a single test, theTrackingScreenShowsItsOrderAndCarriesOutThePagesActions. It builds CrystalActivityV2 with tab id "61" and finds the CrystalFragmentV2 in android.R.id.content. It then idles the main looper 250 times, sleeping 20 ms after each try in which crystalResponseLiveData still has no value. After that it checks the title, the order status, the loader and the page's actions. The fragment itself creates no view. So there is no header to tap and no control for switching orders, and the view model has nothing wired to a header tap.

On the fragment side, the plan is a small vertical layout holding a CrystalHeaderView and a TextView for switching orders. The view model becomes the header's interaction. A tap on the collapsed header then reaches onExpandClicked, which logs an event and calls updateBottomSheetState with STATE_EXPANDED. The header's collapsed flag follows bottomSheetLD. The switch control takes its text from the header data's switchOrderData title. It is visible only if some active order has a non-null tabId different from the fragment's own ARG_TAB_ID. Its click goes through the existing CartItemClickListener with the fragment and the header data. I still need to check that this click path really replaces the page with the other order's fragment. Both views are cleared in onDestroyView so the fragment does not hold onto a dead view.

For the test, I do not want to copy the launch-and-poll loop into a second test, so I'm pulling it into a private helper that returns the activity and fragment as a pair. Inside the helper there is no local viewModel, so the loop reads fragment.viewModel directly. The existing test then unpacks the pair and keeps its assertions unchanged.

The new test should pin several behaviours. First, the header text is "Order 61" and the switch control is GONE once the page loads, since the only listed order is the current one. Second, one click on the header leaves isBottomSheetExpanded true and the header data no longer collapsed. Third, a second click keeps currentBottomsheetState at STATE_EXPANDED, so tapping while expanded does not toggle the sheet back. Fourth, the switch case: the backend's response for order 61 probably lists only one order. Rather than depend on that, I'll set headerLiveData directly to a HeaderData holding orders "61" and "62" and a "Switch" title, and expect the control to become VISIBLE. Clicking it and idling the looper should leave a new CrystalFragmentV2 in the content frame whose viewModel.tabId is "62".

The visibility rule has edge cases: an active order with a null tabId, or one equal to the current page's id, must not count as another order. The test covers the same-id case through the single-order start. Header data that arrives as null should clear the text and hide the control rather than crash. The test needs new imports for View, HeaderData, SwitchOrderData and TextData.